The message screen's MVP naming is scrambled. The interface the activity calls to load messages is named MessageView, the activity implements something called MessageCallback, and the class that performs the HTTP calls is named MessagePresenter. Method names such as showLoading, which actually cancels requests, mislead too. Please rename everything so each type and method matches its real role, without changing behaviour, so the screen stays easy to maintain.

Today MsgPresenter extends BasePresenter with MessageContract.MessageCallback as its view type and implements MessageContract.MessageView. Its model is a class called MessagePresenter that holds a MessageView. showLoading cancels pending requests through HttpRequest.cancel and drops the model. showMessages and showStatus start the fetch and the status update, and failures call view.showEmptyState. The contract's parameter names disagree too: MessageView.showMessages declares (start, end, type), the presenter receives (status, page, pageSize), the activity passes (type, page, pageSize), and fetchMessages calls them start and limit while the model's doc comment says page and pageSize. Nothing is broken at runtime. The names simply contradict the roles. I could fix only the comments, but the next reader would still trip over a "view" that is a presenter. So I'll rename the roles outright: MessagePresenter as the presenter contract, MessageView as the view, and MessageModelImpl for the model class. The operations become loadMessages, updateStatus and detach, and the failure hook becomes showError, since it fires on both a failed result and onFailure. Parameters become type, page and pageSize everywhere.

MsgActivity, the contract, the moved model class and this presenter all have to change together. Any other screen that still uses the old names probably needs a look. The call order and arguments stay the same. A test should pin that loadMessages forwards type, page and pageSize in that order to fetchMessages. It should also check that an unsuccessful result or onFailure calls showError, and that detach cancels the model's requests and clears it.